Two request classes, the video-info request and the live-info request, each build their query string with a private helper of their own. Each also adds the first '?' or '&' separator by hand and trims a trailing '&' afterwards. The code is duplicated, and the separator bookkeeping is easy to get wrong whenever a parameter is added or a new request is written. I want one shared way to append URL-encoded query parameters that handles separators on its own, with a null value sent as empty. Both classes should use it and send exactly the same requests as today.

Today `GetVideoInfo` and `LiveGetInfo_V5` each have an identical private `addParam`. It URL-encodes the name and value as UTF-8, treats a null value as empty, and appends "name=value&". Before the first parameter, each caller checks whether its base URL (`ConfigUrl.vinfo_url` or `ConfigUrl.live_info_url`) already contains '?' and appends '?' or '&'. After the last parameter it cuts off the trailing '&' with `setLength(length - 1)`. That trim only works because every caller appends at least one parameter. Both callers repeat that boilerplate around the helper.

I'll move the helper into `HttpApi`, next to `fetchTextFromUrl`, and make it public. Rather than keep the "prefix once, trim at the end" protocol, it will put the separator in front of each pair: '?' if the builder has no '?' yet, '&' otherwise. Callers then just append parameters. Encoding keeps the result correct, because a '?' inside a value becomes %3F, so `indexOf("?")` only ever finds the real query marker. The output for a base URL with or without an existing query should match what both classes produce now. The loop over `getExtraRequestParamsMap()` in `GetVideoInfo` keeps working unchanged. The shared method declares `IOException`, which covers the encoder's `UnsupportedEncodingException`, and both call sites already catch `Exception`. Then I remove the two private copies and their `URLEncoder` imports.

A test should cover several cases: a base URL without a query gets '?' before the first pair and '&' after that; a base URL that already has a query gets '&' from the start; a null value produces "name="; special characters, including '?', '&' and spaces, are encoded; and there is never a trailing '&'.